The public setters on MoniSimpleStepper (setSteps, setCurrentStep, setLineColor) all take a parameter called just "i". In IDE hints and autocomplete, callers cannot tell whether the value is a count, an index or a color. Give these parameters meaningful names so the API documents itself. Behavior must stay exactly the same.

Right now setSteps(int i) stores i into the steps field, rebuilds the segments in a loop indexed by j and sets the weight sum to i. setCurrentStep(int i) returns early when i exceeds the child count. Otherwise it fills segments where j < i and rounds the right end of index i - 1 unless i equals getSteps(). setLineColor(int i) just assigns lineColor. The single-letter names hide what each value means, and in setCurrentStep the expression mixing i and j is easy to misread. I'll rename the parameters to steps, step and color, since they describe a count, a 1-based fill position and a color value.

Naming the setSteps parameter steps shadows the field, so the assignment must become this.steps = steps. Every other use in that method is meant to be the parameter anyway. The loop and setWeightSum take the argument, same as before. getSteps() in setCurrentStep still reads the field, so the rounding check is unchanged. Nothing else needs to change because Java callers pass arguments by position. Since behavior is identical, an existing or simple test should still hold: after setSteps(4), the weight sum is 4 and there are four children. setCurrentStep(2) fills two segments and rounds only index 1, and a value above the child count leaves backgrounds untouched.